Cached animation frame images are evicted 60 seconds after their start time was last set, even when they are still in use. Frames that are actively displayed get dropped and must be reloaded. Eviction should count from whichever is later, the start time or the last use.

The frame cache sweep walks the keys of frameCache() and removes any AnimFrame entry whose Config.frameStart(entry) lies more than 60000 ms before Constants.now(). Only the start time is considered. A frame that is still being drawn, but whose start time is never refreshed, therefore ages out anyway. The sprite layouts that the comment says are kept for 10 minutes are a separate cache, and this sweep does not touch them.

My fix is to measure age from the later of the start time and the entry's last-use timestamp, using Math.max. This keeps a single 60-second threshold and avoids adding a second condition. The last-use value appears to live in entry.duration. That is an unclear name, so I need to confirm that whatever code touches a frame on use actually stores a Constants.now()-style timestamp in that field. If it holds a length instead, the comparison is meaningless. I also want to check that an unset value of 0 falls back cleanly to frameStart.

Tests should cover three cases. A frame with an old start time but a recent use stays in the cache. A frame where both times are older than 60000 ms is removed. At exactly 60000 ms the frame is kept, because the comparison is strictly greater than. I will also update the comment to match.